Receiving a push message that carries only a data payload and no notification section crashes the messaging service with a null pointer error. Data-only messages should be handled without crashing, still logged, and still produce a local notification, with the body text left empty.

Right now onMessageReceived logs remoteMessage.getNotification().getBody() directly, and sendNotification passes remoteMessage.getNotification().getBody() to setContentText. When a message arrives with only a data map, getNotification() returns null. The first dereference throws in the log line, before sendNotification ever runs. If the log line were fixed alone, the builder chain would throw next. Both call sites need a null check.

I could return early when there is no notification. That would drop data-only messages entirely, though, and the data map is still worth logging and showing. So I'll guard each access instead. In onMessageReceived I pull the notification into a local and log null for the body when it's absent. In the builder I fall back to a null content text, which NotificationCompat accepts. The title still comes from getFrom(), so the notification stays meaningful. A test should deliver a data-only RemoteMessage and check that no exception is thrown and that a notification is still posted with the sender as title. It should also check that a normal notification message still shows its body.